The title-bar binding class maps its views using hardcoded numeric resource IDs. These silently break whenever resources are added or renumbered, so the wrong views get bound or none at all. It should refer to the views by their symbolic IDs, so the mapping stays correct across resource changes.

Right now the static initializer of ImageTitleLayoutBinding fills sViewsWithIds with raw integers such as 2131231212 and 2131231047, each pointing to binding slots 1 to 4. Those numbers only match whatever R values the current build happens to assign. Any change to the resource table makes mapBindings look up the wrong IDs. The casts from those slots would then fail at runtime, or views would come back null. The fix is to import com.obrivex.yinli.R and use R.id.titleLayout, R.id.image_back, R.id.titleText and R.id.image_close. The slot order stays exactly as it is, so the comment about five slots still holds.

I'm resolving the IDs through R rather than adding a local constant table, because R is already the source of truth and keeps itself in sync. The same cleanup is happening across the sibling bindings. Those also swap literal field ids for BR constants and a literal layout id for R.layout, so any remaining literals in this project probably need a look too. A test should inflate the layout and check that each field is bound to the view with the matching ID.